PhotoTipUserDialog still depends on the old HttpRequester callback type and the ResourceIds.LayoutRes holder. The project is moving to a single request manager and to the standard generated R class for resource references, so this dialog is out of step with the rest of the codebase. It should use the same networking callback and resource references as the other screens, and its behaviour should stay exactly as it is.

This dialog gets its layout from LayoutRes.view_photo_tip_dialog, imported from unnamed.ResourceIds. It posts to xdpInteraction/tipPhotoList twice with HttpRequester.DataCallback anonymous classes. The first call, for paging, sends channel_id, limit 30 and search_id with false/false flags. The second, the initial load, sends channel_id and limit 30 with false/true. Other screens are moving the same way: BuyEmojiActivity and ProfessionActivity now use RequestManager.DataCallback and R.drawable, R.id and R.layout. Leaving this dialog on the old types would keep it tied to classes that are being phased out.

I'll swap the import to unnamed.RequestManager and unnamed.R, return R.layout.view_photo_tip_dialog from getLayoutId, and change both callback types. I'm leaving the endpoint, the params and the boolean flags alone. The callback bodies still override onSuccess(Object) here, while the other files override onData. I need to confirm that RequestManager.DataCallback declares onSuccess, otherwise the @Override won't compile. The postHTTPData signature in BaseDialogFragment also has to accept the new callback type, which I should check. A compile check, plus opening the dialog and scrolling to trigger the paged load, should be enough to pin this down.